Requests to the data collector, push, and safe API services always go to addresses chosen from the built-in environment and region. Some deployments, probably private or proxied setups, need all three to reach one host set in platform configuration. When that setting is present, it should take priority over the built-in addresses.

Today getDataCollectorUrl picks a fixed address from CALVERO.getInstance().getEnv(). getPushUrl and getSafeApiUrl branch on PlatInfo.isCn() and then on the env to pick a regional address. None of them can be redirected without a code change. The config lookup already exists as PlatInfo.getValue, so I read a "SafeApi" entry there. I put the check first in each of the three getters and return that value when TextUtils.isEmpty says it is not null or empty. If it is null or empty, the existing env and region logic runs as it does now.

I override in each getter instead of inside the env helpers like getCnPushUrl or getCnSafeUrl. Those helpers take an env argument and probably get called elsewhere, and only the public getters are meant to change. The getters that are not touched here still need a look to decide whether they should follow the same override. Where "SafeApi" gets populated also needs a check. Tests should confirm that a non-empty value is returned unchanged from all three getters, and that an empty or missing value gives the same env and region-based address as before.